The id2plus badge flow's config package retrieval no longer fits how its collaborators are exposed. Fetcher access has moved from a top-level property to a getter function, and the DNR check on a config package is now a property rather than a method. This code needs to follow suit so it compiles again. Fetch, discard and DNR behaviour must stay exactly as they are.

Today `retrieveConfigPackage` on the id2plus `BadgeProcessorItem` reads a top-level `configPackageFetcher` and later calls `isDNR()` on the fetched package. It passes the badge serial, or an empty string, and the badge device time, or `Instant.now()`. The fetcher is probably now exposed through `getConfigPackageFetcher()` in the id2plus package, the same way the id3 variant now uses it. The config package type probably exposes `isDNR` as a property, much as the id3 code now reads `isConnected` as a property. So the call sites here have to switch. I'm keeping the change mechanical: swap the import, call the getter at the fetch site, and drop the parentheses on `isDNR`. I won't cache the fetcher in a local, because calling the getter each time lets whatever backs it be swapped out, which is probably the point of the new accessor.

The existing order stays as it is. The fetch still runs before the connection check, so a dropped connection still costs a discarded fetch. A DNR package is still not stored, `deviceId` is left alone, and the error still goes only to `onFinished`. A test should install a stub fetcher through whatever hook the getter provides. It should then assert that a DNR result leaves `configPackage` and `deviceId` untouched, and that a non-DNR result copies `deviceID` onto the badge. Other callers of the old property or method still need a look.